The walking feature's code is still named after an old internal codename, "LandeLor". The view model is LandeLorViewModel in the landelor.ui package, and there are routes, handlers and state flags like isLandeLorToggleEnabled. Everywhere else the product, the dialogs and the methods call this "walking" (turnOnWalkingState, activeWalking). The mismatch makes the code hard to find and confusing for anyone new. We want the feature named consistently as "walking" across the module, its package, its resources and every caller, with no change in behaviour.

WalkingEnableDialog takes a LandeLorViewModel and reads its state into landeLorState. A LaunchedEffect is keyed on turnOnWalkingState. On Failed it shows the failure title as an error toast, or empty text when there is no title. On Success it pops the back stack, and other states do nothing. The confirm button shows loading only while that state is Loading. The title and body come from walkConfig and fall back to empty strings. The click calls activeWalkingForCurrentRide or activeWalking depending on forCurrentRide. The behaviour is fine. The problem is that the dialog's dependency carries the codename while everything around it says "walking". It also imports R from passenger.feature.landelor, so the module name leaks into resource references too.

I'm going to rename everything, not add a typealias or keep the old package alongside the new one. A half-rename would leave both names in circulation, which is the confusion we're trying to end. So this dialog switches to walking.ui.WalkingViewModel and passenger.feature.walking.R. The parameter becomes walkingViewModel and the local becomes walkingState. The logic stays exactly the same, including the casts, the null fallbacks and the effect key.

The rename reaches well past this file. The onboarding navigation handler becomes HandleWalkingOnboardingNavigation, and it navigates to WalkingRoute.GoldenOnBoarding. The error handler becomes HandleWalkingError. In SettingsScreen, LandeLorItemHandler becomes WalkingItemHandler, and the state flag becomes isWalkingToggleEnabled. Every constructor and property that passes the view model along also changes: AbstractRideRequestScreen, RideRequestNavGraphContent, SelectLocationContent and SelectLocationRoute. The places that use named arguments matter most, because a caller still passing landeLorViewModel = would fail to compile. Since the R package changes, the module's namespace or package declaration probably has to change with it. The DI module that provides the view model, any other R references and any remaining landelor imports still need a search before I'm done.

Nothing should change at runtime, so the compile is the main safety net. A test should still pin down the dialog's effect. A Failed state with a title should show that title as an error toast, and one with a null title should show empty text. Success should pop the back stack. Loading should put the button into its loading state. The click should pick the current-ride path when forCurrentRide is true. HandleWalkingError should show the failure title and then call checkedChangeConsumed. The onboarding handler should navigate only when shouldShowOnBoarding is true and shouldNavigate is true, and it should call onBoardingShown after navigating.